The view binding classes in the progress module, and in several sibling modules, refer to resources through the nested classes R$id and R$layout. Each one imports them as separate names. In source form, code normally refers to these as R.id and R.layout. The bindings should use the module's R class the usual way, so they compile and read like ordinary Android source.

Right now FragmentProgressHomeBinding imports com.cyvafen.progress.R$id and R$layout. It inflates R$layout.fragment_progress_home and looks up R$id.pgProgressHomeLoader and R$id.rvProgressHome in field order. The first null breaks out of the missingId block with id still holding that view's id. The dollar-sign names are how nested classes are written in binary form. Source code normally reaches them through the outer class, so I'll import com.cyvafen.progress.R and write R.layout and R.id. I could keep per-nested-class imports with dots instead, such as R.id and R.layout as separate imports. A single R import is simpler, though, and it matches what the other bindings in this sweep use: nps, menu, intro, paywall, premiumprocess and appkinedu.

Behaviour doesn't change. The inflate-then-attach sequence and the lookup order stay the same, and the missing-id error still reports the first view that isn't found. The only requirement is that each module's R class actually declares these ids and layouts. The build should check that. A binding test would inflate the layout and confirm that both views resolve. It should also confirm that a root missing rvProgressHome reports that id.